The enum that drives the "all menus / menu boxes" switch on the My Menus screen is named MenuType2. The name says nothing about what the enum is for. The "2" suffix suggests a second version of some other menu type, which makes it easy to confuse with similarly named types. The enum should be renamed to something that clearly describes its job of choosing which tab the switch shows. Every place that uses it should follow the new name, so that readers of the screen and its view model can tell at a glance what the state represents. Behaviour must not change.

Today the screen composable takes a selectedSwitchType of type MenuType2 and an onClickSwitchType callback. It branches on that value: ALL_MENU shows BookmarkMenuAllTab, MENU_BOX shows BookmarkBoxTab with ItemKind.MENU, and any other value shows nothing below the switch. MenuOrBoxSwitch builds its switch items from MenuType2.getLookup(), labelling each entry with item.value, which is the AppStrings int. MyMenusViewModel holds the current choice in a MutableStateFlow that starts at ALL_MENU and changes it through setMenuType. The only problem is the name. The enum's sole role is to say which side of the menu-or-box switch is selected, and "MenuType2" hides that.

I'll rename the enum itself to MenuSwitchType. That name pairs naturally with the existing parameter names selectedSwitchType and onClickSwitchType, and with MenuOrBoxSwitch. I could instead rename the parameters to match the old type, or add a typealias and keep MenuType2 around. Both would keep the confusing name alive, and a typealias would leave two names for one thing. A plain rename is cleaner. The Java enum keeps its constants ALL_MENU and MENU_BOX, its lookup field, its private constructor and getLookup, so nothing about ordering or labels changes.

Everything that names the type has to follow. That means the enum file, the view model's import, its StateFlow types and setMenuType's parameter, and in this screen the two composable signatures, the when branches, the getLookup call and the comments that mention the old name. Probably other callers exist, for example wherever the screen is wired to viewModel.menuType and setMenuType, or any navigation or saved-state code. I still need to grep the project for MenuType2 to catch those. Persisted forms also need a look: if an enum name is ever stored by its class name, that stored value would change. Constant names stay the same, so name() lookups keep working.

Since behaviour is unchanged, a test only needs to pin down the existing contract. The view model should start at MenuSwitchType.ALL_MENU and reflect setMenuType(MENU_BOX). The switch should offer both entries, in the lookup's order, with their AppStrings labels. Beyond that, a clean compile is the main check that no reference was missed.